The shared helper class in androidx.fragment.app and its methods have meaningless names (x_2, j, k, l, v). Adapters call x_2.j to inflate rows, which tells a reader nothing about what the call does. Give the class and its methods descriptive names so call sites read clearly, without changing behaviour.

In MultiModeRecyclerAdapter.onCreateViewHolder, view types 2 and 1 inflate their rows through androidx.fragment.app.x_2.j. Its doc comment says it inflates a row layout with the context of the given view group, and it simply calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The class also holds k (the branding colour manager), l (params for a network job that runs within its group) and v (posts the card reader controller's callback). I'm renaming the class to AppHelpers and the methods to inflateRow, brandingColorManager, networkJobParams and postControllerCallback. The bodies and signatures stay the same, so behaviour is unchanged.

This is a pure rename, so I have to update every caller along with it. Those include the fully qualified calls here and in LotTimelineAdapter, plus the imports and calls in LotSelectionAdapter, LotListAdapter, LotListAdapter2 and LotListRecyclerAdapterTimedGroupHeadersImpl. Callers of k, l and v in other files probably need updating too and still need a look. No new test is needed. A clean compile plus the existing adapter tests should confirm nothing broke.